The hand-written view binding classes look up child views through a project-local ViewFinder helper, using both findView and findChildViewById. We want them on the standard AndroidX view-binding lookup so they match generated bindings and no longer depend on a custom utility.

Right now ItemContactInfoBinding.bind resolves iv_icon, tv_label and tv_value through ViewFinder.findView. It then checks each result for null before it casts the root. Sibling bindings like LayoutCategoryBinding and OffersItemViewBinding call ViewFinder.findChildViewById instead. So one helper is exposed under two names, and the AndroidX library already provides the same lookup as ViewBindings.findChildViewById. I'll switch every call site to that method and swap the viewutils.ViewFinder import for androidx.viewbinding.ViewBindings. I'm not wrapping the helper or keeping it as a shim.

The null-check chain and the position of the ConstraintLayout cast stay as they are. That keeps the missing-child error coming before any cast failure on the root. findView may not behave exactly like the AndroidX method, for example in how deep it searches or whether it checks the root itself, so I still need to confirm that. Other bindings that aren't listed probably need the same swap. After that, I should look at whether ViewFinder still has any callers. A test should bind a layout with all children present and succeed, then remove one child and expect the "Missing required view" error that names that child's ID.